The screenshot-mode test in the random game tests depends on things that are going away. It speeds up the timelapse by pressing the + key and reads the speed back. Screenshot mode will no longer treat - and + as speed keys, and the speed getter is being dropped, so the test will stop compiling. The test is also timing-fragile: it sleeps once and then updates once. It should check what the player sees instead. The date label shows "Paused" and stays still while paused, moves on after a click on the date, and stops again after a second click.

Today `screenshotModeRunsTurnsOnlyWhileNotPaused` enters screenshot mode and asserts `TimelapseManager.PAUSE`. It then sends `Input.Keys.PLUS` through `Touch.keyDown` until the speed reaches `MAX_SPEED`, and checks that with `getSpeed()`. After that it works in fixed steps. It sleeps `getTurnTime() + 50`, calls `CFG.timelapseManager.update()` once, and compares `Game_Calendar.TURN_ID`. It does this once while paused, once after clicking element 2 of `Menu_ScreenshotMode`, and once after clicking it again. Along the way it reads the `PAUSE` flag directly.

Screenshot mode is dropping its - and + key handling: `keyDown` will only react to ENTER. `getSpeed()` is also leaving `TimelapseManager`. So the speed-up loop and its assertion have to go, and with them the `Input` import. Once I stop asserting on `PAUSE` being false, `assertFalse` becomes unused too. Without the speed-up the test runs at whatever the default speed is. A single sleep of turn time plus 50 ms followed by a single update is a brittle way to prove that a turn happened. It assumes one update after the sleep is enough to advance exactly one turn.

Rather than sleeping, I want to simulate frames, which is what `MenuManager.draw` does in screenshot mode: it updates the timelapse every frame. I'll add a small private helper. It records the current date, calls `update()` in a loop until the date changes or a time budget runs out, and returns the date at that point. While paused I give it `getTurnTime() + 100` and expect the same date back. While running I give it five turn times and expect a different date. When time is running the loop ends as soon as the date moves, so that phase stays short. The test no longer throws `InterruptedException`. I considered exposing a speed setter just for the test, but that adds API only for the test's sake. The default speed is fine once the budget scales with `getTurnTime()`.

I'd rather assert on the date than on `TURN_ID` or `PAUSE`, because the date and the label are what the user sees. While paused, element 2 should read exactly the date, then " - ", then the localized "Paused" string. After the first click the label should start with the new date. After the second click it should read the new date followed by the paused suffix again. I'm assuming each turn moves `Game_Calendar.getCurrentDate()` forward; that is probably true, but if a turn could leave the date string unchanged, the running phase could time out and fail.

One edge case is that the helper busy-spins while paused for the full budget. That costs a little CPU time but keeps the check honest, because it covers many frames rather than one. The test no longer pins down that exactly one turn passes per turn time. That is deliberate, since it was the part most exposed to scheduling jitter.

The test should pin down four things. Entering screenshot mode leaves the timelapse paused, and the label says so. A paused timelapse does not move the date across more than a turn's worth of frames. A click on the date starts it, and the label follows the new date. A second click stops it again. The existing tail, which goes back to the game in the player's map mode via element 0, stays as it is.